Koin's Compose helpers `currentKoinScope`, `defaultExtras` and `resolveViewModel` are imported in this loyalty tier-upgrade screen from odd or app-local packages (`a70`, `app.viewmodel`). The screen should get them from Koin's own packages, consistent with other screens, so builds don't depend on unclear aliases.

The `LoyaltyTierUpgradeScreen` composable resolves its `LoyaltyViewModel` through `resolveViewModel`, using `defaultExtras` and `currentKoinScope`. These are imported from `a70` and `app.viewmodel`. The package `a70` is unclear and doesn't describe where the functions really live. The app-local `app.viewmodel` copies probably just mirror Koin's. Other screens in the loyalty, auth, ride, wallet and csat areas are moving to `org.koin.compose.currentKoinScope` and `org.koin.viewmodel.defaultExtras`/`resolveViewModel`. This screen should match them so all call sites share one source.

I'll only change the import lines. The function bodies keep their call shape, so no logic moves. What needs checking is that the Koin versions have the same signatures and defaults as what was imported before. If they differ, the resolved view model or its scope could change without any error.

There is no unit behaviour to pin down here. A compile, plus opening the tier-upgrade screen once to confirm the view model still resolves, is the useful check.